The hot-topic screen's search box should have a working clear button: it shows an icon while the field holds text, and tapping it empties the field. Today the existing search test only checks that a submitted word lists matching topics. Nothing catches a clear button that shows no picture or does nothing when tapped, so that regression could ship unnoticed.

The existing test in GuangHotTopicTest opens the search box from the toolbar's 搜索 entry. It gets the EditText through SearchBox.getInputView() and sends a word with the keyboard's action key. It then waits for "一碗好面" and checks that searchResultView's adapter holds one item. The field still holds the typed word at that point, which is the state where the clear button should be visible. So I extend this test rather than writing a separate one that would repeat the whole setup. I find the button as an ImageView under R.id.clearView inside the box.

I want the test to catch two failures. The first is a button that renders blank, so I assert its drawable is non-null with a message that says no picture is shown. The second is a button that does nothing, so I tap it with Finger.tap and assert the field's text becomes the empty string. I don't assert visibility directly. The drawable check plus the working tap cover what a user would notice. I also leave the search results alone after clearing, since what the list should do then is a separate question. The test needs new imports for assertNotNull and ImageView, and the comment should mention the clear behaviour.